In the settings screen code, the local variable that tracks which opacity option the spinner should preselect is misspelled as "Postion". The typo makes the code harder to read and search. It should be spelled correctly, and the spinner's behaviour should not change.

In SettingsActivity, the opacity spinner's initial selection comes from a local variable, currentTextAlphaPostion. It starts at 2, which covers 1.0 and any other stored value. It becomes 0 when currentAlpha equals 0.5f and 1 when it equals 0.75f. The value is then passed to opacitySpinner.setSelection. The only problem is the misspelling "Postion". Anyone searching for "Position" misses it, and it looks careless next to correctly spelled names.

I will rename it to currentTextAlphaPosition at its declaration, at both reassignments and at the setSelection call. It is a local variable, so nothing outside this method refers to it. The exact float comparisons, the default of 2 and the PreferenceSpinnerListener wiring all stay as they are. This is a pure rename with no behavioural change, so no new test is needed. Any existing check that 0.5, 0.75 and other values map to positions 0, 1 and 2 should still pass.